The launch activity is nearly unreadable. It extends a base class with a meaningless name and builds its Rx chains from calls like `a`, `j`, `p(cd.a_2.c())` and `i(rc.a_2.a())`. Nobody can tell at a glance which thread work runs on, what retries, or what gets cancelled in onPause. The same problem runs through other screens.

I want this activity written against the real AndroidX, RxJava 1, ReactiveNetwork and Play Core APIs it already depends on. Its startup, retry, personalization and connectivity behaviour must stay exactly as it is. The code should be maintainable and reviewable again.

Today InitActivity extends `f_2` and keeps its work in `ed.b_2`, which works like a composite subscription: `a` adds to it, `e` reports whether it is unsubscribed, and onPause calls `unsubscribe` unless it already is. `loadInitData` wraps InitObservable through `n.a(..., n.a_2(3L))`, which reads as a retry-three-times. It then attaches UiErrorAction, buffers, moves to a background scheduler and comes back to the main thread. After that it chains the tracking, load and flow functions. The connectivity watcher and the BooleanFlagObservable retry built with `RetryOperator(15, 200)` follow the same pattern. So do the personalization fetch and the menu sync, which both lift an action through `tc.f_2` with a buffer operator.

None of these names explain anything, and that is the whole problem. I plan to map each one onto the library API it stands for. The activity becomes an AppCompatActivity. The subscription holder becomes a CompositeSubscription, with `add` and `isUnsubscribed`. The chain calls become `OnSubscribeRedo.retry`, `doOnError`, `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `concatMap` and `subscribe`. Connectivity uses `ReactiveNetwork.observeNetworkConnectivity`, and the listener becomes an `Action1` that overrides `call`. The `r9.c_2.e(this)` call becomes SplitCompat's `installActivity`. The InitMenuAction import also has to point at where it really lives.

I considered two other routes. Typealiases or thin wrappers over the odd names would leave the real semantics hidden. Moving to coroutines would change scheduling and cancellation behaviour in a screen where ordering matters. A direct one-to-one rename keeps each operator in the same position, so review can be line-for-line. I must keep the order buffer, then subscribeOn, then observeOn, and keep doOnError ahead of the buffer in the init chain. The menu sync must also stay outside `subscriptions`, so onPause still does not cancel it.

Some Kotlin details come up along the way. `ProfilesListManager.currentProfile` probably cannot be smart-cast after the null check, so the `personalized` accesses need safe calls. The existing `!!` stays as written. Java callers probably read `subscriptions`, `msoList` and `retrying` as fields, so I'll mark those `@JvmField`. I'll also drop `private` from `fragmentManager`. I still need to check which helper classes touch it. The personalization lift needs an explicit `Personalization` type argument so the generic buffer operator infers correctly. The onboarding fragment's flag appears to be named `isDeviceTypeSelected`, and I'll confirm that against the fragment before relying on it.

Beyond this file, MainActivity, BlimPlayerFragment, SettingsWatchlistFragment and others use the same cryptic Rx and framework names. They need the same treatment so the shared types line up. That includes the CompositeSubscription fields, `rx.Observer`, `rx.Subscription`, `RxView.clicks`, and the ButterKnife bindings that need their view ids. I also need to check that the classes these calls rely on really exist under those names: InitMenuObservable, the observers, and the action classes.

For tests, the build compiling against the real APIs is the first gate. Beyond that, I want a test that pins the retry guard. Resuming twice without proceeding must not stack a second BooleanFlagObservable chain. onPause should leave `subscriptions.isUnsubscribed` true, and the next resume should replace it with a fresh composite rather than adding to a dead one. A test around the personalization branch should check two cases. A current profile with `personalized == 0` and no prior personalization starts the fetch. A null profile falls through to `navigateDelayed`.